The API coroutine that handles invoice cancellation, pending-upgrade cancellation, device lookups, invoice lookups and payment-method listing declares its locals with unclear type names. The unit value is typed as `dc3` and every HTTP result as `rf2`, so a reader cannot tell what the variables hold without tracing those types elsewhere. The declarations should name what the values are: a Kotlin `Unit` for the unit value and an HTTP response for each API call result. Behaviour must stay exactly the same. The goal is to make the request handling in this coroutine readable and consistent with the other classes being cleaned up.

In `g`, the coroutine reads `stepIndex`, keeps a `unit` local set to `dc3.a`, and casts its two arguments to the scope and completion types. In the per-step work, each case builds a URL and calls either `apiClient.postJson` (for `/cancel-invoice` and `/cancel-pending-upgrade`) or `apiClient.get` (for the device_id and invoice_id lookups and the `/invoices/{id}/payment-methods?lang=` path). It then stores the result in a local typed `rf2` and hands it to `ApiClient.readBody` inside a try block. Nothing about this logic is wrong. The problem is that `dc3` and `rf2` say nothing about what they hold, so anyone reviewing the error handling has to look those types up first.

I only want to change the declared types of these locals. `unit` becomes `kotlin.Unit` and keeps its initializer `dc3.a`. Each `response` becomes `HttpResponse`. I considered renaming the `dc3` and `rf2` classes themselves project-wide, or weakening the locals to `Object`. Renaming the classes touches far more code than this cleanup needs. Using `Object` would lose the typing that makes the response readable, and it would probably force casts wherever fields of the response are used. Declaring the meaningful type at the use site keeps the edit local and matches what the neighbouring classes are getting: `kotlin.Unit unit = ...` in several lambdas, `HttpResponse response` in the sibling API continuation, and `CoroutineScope` for the scope casts.

The constraint I have to respect is assignability. `kotlin.Unit unit = dc3.a` only compiles if `dc3.a` is a `kotlin.Unit` or a subtype of it. Likewise, `HttpResponse response = apiClient.postJson(...)` and `apiClient.get(...)` only compile if those methods return `HttpResponse` or something assignable to it. `ApiClient.readBody` must also accept that type. I still need to check those signatures. If `postJson` or `get` still return `rf2`, the methods on the API client have to change along with this file. The same check applies if `readBody` still takes `rf2`. I also need to confirm that any later use of `response` in these cases, such as a status code or a close call, exists on `HttpResponse`.

I should cover all six call sites so the file doesn't end up mixing `rf2` and `HttpResponse` locals for the same kind of value. I should leave the step dispatch, the URL building, the query parameters and the JSON bodies exactly as they are, including the `escapeJson` calls on `resourceId`. The comment about reading the body before the status check should keep holding. The `scope` and `completion` casts in `g` stay on their current types for now. The coroutine type there is still the unclear `ac0`, and changing it is a separate step.

Because this is purely a declaration change, the main check is that the project compiles cleanly. Beyond that, a test should pin down that each step still hits the same endpoint with the same body or query parameter. For example, the payment-methods step for invoice 42 with the fallback language should still request `/invoices/42/payment-methods?lang=en`. The test should also confirm that error responses still pass their body through to the error branch.